Looking up a URI's scheme constant from a Uri never works: the Uri-based lookup ends in endless recursion instead of returning a match. Schemes containing dots also never match their constants. Lookup from a Uri should return the matching constant, or null when the Uri or its scheme is missing.

Right now `Scheme.find(Uri)` passes `uri.normalizeScheme()` back into itself. That returns another Uri, so overload resolution picks `find(Uri)` again, and any non-null Uri recurses until the stack overflows. The intended target is `find(String)`, so I need to pull the scheme string out with `getScheme()` after normalizing. `getScheme()` can return null, for example for a relative Uri, so I check for null before calling `find(String)`. Otherwise `toUpperCase()` would throw. The method's declared return type is `Schemes`, so `Scheme` itself should implement `Schemes` so that an enum constant can be returned as one.

In `find(String)`, enum constant names cannot contain dots. I map '.' to '_' after upper-casing so dotted schemes reach their constants. Tests should cover these cases: a mixed-case "MailTo:" Uri resolves to MAILTO without overflowing the stack, a relative Uri and a null Uri both yield null, a dotted scheme string resolves to its underscore constant, and an unknown scheme yields whatever `ObjectsUtil.valueOf` returns for a miss, probably null.